Code that drives SVGA animations calls the player through single-letter methods: `a()`, `b()` and `c()` on the view, and `a()`, `a(Int, Double)` and `b()` on `SVGACallback`. It is unclear what these do, and `a()` means different things on the view and on the callback. The comments have to explain the queue logic in terms of these letters. Every caller should use readable player and callback names instead, so the playback queues in the room, gift, protect and rich-level code are easy to follow and maintain.

In this manager, `play` sets `loops` and installs a wrapper `SVGACallback`. Its no-argument `a()` forwards to the caller's callback first, then clears `playing` and calls `playNextInQueue()`. `a(i, d)` and `b()` just forward. Once parsing succeeds, the view gets `setImageDrawable(y)` and then `b()`, which starts playback. The stop path calls `c()` and then clears the drawable. The parse `onError` and the `MalformedURLException` catch both call `svgaView.callback?.a()` on the main thread, so a failed item still ends and the queue moves on. The problem is that the names carry no meaning. Elsewhere the view's `a()` is "is animating", while the callback's `a()` is "finished".

I am switching every use to the descriptive names: `onFinished`, `onStep`, `onRepeat` on the callback, and `startAnimation`, `stopAnimation`, `isAnimating` on the view. I'm not adding local wrappers or extension aliases. Those would fix call sites but not the overrides, which must match the interface's method names. Because the overrides have to match, every `SVGACallback` implementation in the project has to move at the same time, or it stops compiling. That covers this manager, `GiftAnimationManager`, `ProtectAnimController`, `RichLevelIconController`, the test activity stub and any others. I still need to check that the SVGA player dependency the project builds against exposes these names.

Behaviour must not change. The wrapper still calls the caller's `onFinished()` before clearing `playing`. The error paths still route through `onFinished()` so the queue keeps draining. The comments that mention `a()` need rewording to the new names. A test should check three things: a finished item starts the next queued one, a parse error or bad URL still advances the queue, and stop clears the queue and halts the view.